The sign-order-to-door screen no longer builds since the shared sign-order view model, the order and photo DAOs, the order and box-record entities and the location helpers were reworked. Its sibling screens (the sign-order list and its fragment) already need the same follow-up. The screen should build again and behave exactly as before. It should still show the current waybill, count barcode and location photos, count pending and failed uploads, cache and restore the located address, and let photos be deleted from the image dialog. Couriers rely on this screen for every doorstep delivery, so it cannot stay broken.

The activity still uses the old surface of its collaborators. It reads `viewModel.userNo` and `viewModel.dao`, and it calls `observeByUserNo`, `observeAll` and `queryAll` on that DAO. It reads `ExpressName` and `barNo` on the order entity and treats `signTime` as a string that counts as signed when non-empty. It reads `barNo` and `imagePath` as properties on box records and calls `PhotoUploadManager.observeByWaybill`. It observes `messageLiveData2` and uses `SmartLocationManager.getInstance`. Each of these now has a new name or a new shape, so the file fails to compile. The problem is not in the screen's logic. It is only in how the screen talks to the reworked code.

I'll keep the screen's behaviour and only re-point it. The session number comes from `sessionNo`, and the DAO comes through `getDao()`. The per-session stream is `observeUpload`, the full stream is `observeAllUploads`, and the one-off read in setup is `getAllUploads`. The photo stream is `PhotoUploadManager.getDao().observeJob`. The DAO methods probably come back without the element type the screen needs. I can either cast at the call site or add typed wrappers to the view model. The list activity and the fragment already cast to `LiveData<List<OrderEntity>>` with a suppressed unchecked warning, so I'll do the same here for consistency. A wrapper is a separate cleanup for all three screens together. Box-record fields are now accessor functions, so `barNo()` and `imagePath()` are called. The order entity uses `expressCompanyName` and `expressNo`, and the waybill label and the `scannedBars` map switch to those.

The `signTime` change needs the most care. The pending count used to require a non-empty string and now has to require a numeric time above zero, together with `uploadStatus == 0`. The failure count stays `failCount > 0`, so one row can still land in both totals. An unsigned row presumably carries zero. The two checks mean the same thing only if that holds, and I want to confirm it in the entity.

The location callbacks are now receiver lambdas. Inside them `this` is the location info or the error, not the activity. I'll bind `this` to the old names so the bodies stay readable. Saving the address JSON then has to pass `this@SignOrderToDoor2Activity` explicitly. Otherwise it would hand the location object to `PrefsUtils.putString`, and it might not even compile. That saved JSON is what `restoreCachedAddress` reads after a later failure, so getting the context right matters.

The image dialog listener now declares `barNo` and `userNo` as nullable. I'll forward them to `deleteDataByBarNo` and `deleteLocationImage` with `orEmpty()`. The old non-null contract never allowed a null, so an empty string is the closest match. The express picker wants a mutable list, so I'll pass a copy with `toMutableList()`. A copy also keeps the view model's list from being changed by the picker. The three `SmartLocationManager` calls in setup, teardown and the permission result become `obtain`. The import block gains `LiveData`, `OrderEntity` and `BoxRecord`.

A test should pin down a few things. The waybill label should read company name, a space, then number, with an empty company name when it is null. Box records with an empty bar number count as location photos, and the others count as barcode photos. The first path of each kind becomes the thumbnail, and the counts reset on each emission. The pending count includes only rows with a positive sign time and status 0. The cached address should be written on a successful locate and read back on failure.